The equals methods in the model classes (LargeMediumImage, Staff, Reviews, and similar) compare fields through an unclear helper, m4.l_2.a. Readers can't tell what that comparison means. Equality should use the standard Kotlin null-safe equality check so its meaning is obvious, and behaviour should stay the same.

LargeMediumImage.equals first does an instanceof check. It then compares large and then medium through m4.l_2.a and returns false at the first mismatch. The same helper appears across the other model classes, for list edges, nodes, page, allTime, amount, and the source and name in CacheKey. From how it is used, it is probably a null-safe object equality. Nothing about the name says so, which makes every equals method harder to trust. Kotlin's Intrinsics.areEqual already has that meaning: two nulls are equal, and otherwise it calls equals on the first value. Using it in every caller means the odd helper can go.

I'll import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping the order of comparisons and the early returns. A hand-written null check or java.util.Objects.equals would also work. I prefer one known helper used the same way everywhere. I still need to confirm that l_2.a really matches areEqual, including when one side is null. Tests should check equality when both fields are null, when only one is null, and for equal but distinct values. They should also confirm that a MediumLargeImage never equals a LargeMediumImage.